The Airbnb calendar screen and several survey screens log through an unclear helper, `f.a.a_2.a`, and get their view ids through a separate `AppResources.ViewIds` indirection. Debug output should go through the app's standard logger, and view ids should come straight from the generated resources, with no change in behaviour.

In `AirbnbActivity`, the reauth path builds `finalUrl` by appending `&state=` plus the user id and `Headers.getDomain()`. It passes that string to `f.a.a_2.a`, then opens it in a VIEW intent and finishes. It is unclear what that helper does or where its output ends up. Some other files log the same way. Each of these files also imports `ViewIds` from `com.garberen.android.AppResources`. I want logging to go through `Timber.d`. I also want to import `com.niido.niidomd.R.id as ViewIds`, so every existing `ViewIds.x` reference keeps compiling unchanged.

The message holder files instead reference `AppResources.ViewIds` fully qualified. I'll apply the same swap in the survey listeners, `SurveyActivity`, the cards and the message view holders. Timber prints nothing unless a tree is planted, so `Application` still needs a look. Timber should only treat the message as a format string when arguments are passed, which probably leaves `%` in the URL untouched. A test should check that the intent still carries exactly `finalUrl` and that the ids resolve to the same views.